Tapping a link in the notice list should behave like the other screens. In particular, when a purohit taps a booking notice, the app should open that specific booking rather than the customer's bookings list. The handler this screen uses today should be replaced by the common tap behaviour.

The notice list remembers a NoticeClickAction built from navController, expanded and notice. It is re-created only when changed2 or composer.changed on expanded or notice reports a change, or when nothing is remembered yet. It is cast to ClickCallback and handed to WidgetFactory.clickableShaped. That class is a separate type also used in ScreenLambda, while other screens are moving to shared actions: ItemContentLambda is switching to OpenLanvomexAction, and ScreenLambda to BackupLinkAction. I plan to build NavigateOrToggleAction from the same three values and keep the same remember keys. The name suggests it either navigates or toggles the expanded state, probably depending on the kind of notice.

The constructor needs navController cast to u1.C_2. That type name is unclear, so I still need to confirm the controller really is that type at runtime. onClick becomes a kotlin Function0, and I need to check that clickableShaped accepts it. The padding and AppText call stay as they are. In LibScreensTest, the comment on aPurohitsBookingNoticeOpensTheBooking should now point to the new action's kind 0. The test itself should still pin down that the tap opens the created booking, not the customer's bookings list.